The event and model classes check parameters and compare fields through terse helpers named `w.g.e` and `w.g.a`. Nobody can tell from those names what they do. The calls should use the standard Kotlin runtime helpers with readable names, and behaviour should stay exactly the same.

Today the `Join` constructor calls `w.g.e(user, "user")` to reject a null user. `equals` uses `w.g.a` to compare the `user` fields null-safely. From the call sites, these look like a not-null parameter check and an equality check. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the well-known equivalents, and import that class. I'm not inlining `Objects.equals` or writing a manual null check. Using `Intrinsics` everywhere keeps the same pattern across `Chat`, `Gift`, `LogItem` and `SeenUser`, which get the same treatment in this pass. `ViewBuilder` is also switched, to `Lambda`, `Unit.INSTANCE` and `CollectionsKt`.

The existing parameter name string "user" stays unchanged. The per-class Javadoc says `hashCode` depends on `user` alone, and that should still hold. Whether the old helpers are still referenced elsewhere needs a look before anyone removes them. A test should pin down that a null user is rejected at construction, that two joins with the same user are equal with equal hash codes, and that different users are not equal.